In the audio list, a song that has no artist can show the artist of a different song. This happens when the row is reused while scrolling. Songs without an artist should show an empty artist line, so that users are not misled about who performed a track.

In the view holder's bind method, the artist text is set only when `model.getArctis()` is non-empty. The same applies to the title with `getTitle()`. Because RecyclerView reuses rows, a row that earlier showed a song with an artist keeps that text when it is rebound to a song whose artist is empty. The existing comment already says this for both fields. The fix for the artist is to clear the text in the else branch with an empty string. I am not moving the check into a shared helper or setting the raw value unconditionally, because the guard with an explicit else is the smallest change and keeps the current behaviour when an artist exists. The odd name `getArctis` is unclear, but I keep it as it is.

I am leaving the title as it is, so a recycled row can still show a stale title. I will update the comment to say so. A test should bind a song that has an artist, then rebind the same holder to a song with an empty or null artist, and check that the artist view is empty. It should also check that the duration is still formatted through `Toolbox.formatTime`.